The cancel button on the Connect Fire TV dialog is wired through helper types with unclear names that no longer match the rest of the app. The rest of the code now uses the standard Kotlin function and null-check types. The dialog should build and behave the same: tapping Cancel closes it.

In setupListeners the dialog takes tvCancel from the binding and checks it with F4.i_2.e. It then hands ViewUtils2.setClickListener an anonymous E4.l_2<View, u4.f_2> whose f method dismisses the dialog and returns u4.f_2.a. The new ViewUtils2 takes a Kotlin (View) -> Unit. From Java that is Function1<View, Unit>, and its method is invoke, not f. FunctionObserver is also moving to Function1, FunctionAdapter and Intrinsics, so this dialog is probably one of several call sites being brought in line. I'll mirror that here. The anonymous class becomes a Function1 that calls dismiss() and returns Unit.INSTANCE. The null check becomes Intrinsics.checkNotNullExpressionValue(tvCancel, "tvCancel"), with the arguments now in value-then-name order. I'll add imports for Unit, Function1 and Intrinsics.

I'm keeping an anonymous class rather than switching to a lambda. It stays close to the current shape, and Java needs the explicit Unit return either way. Other dialogs and screens that still use the old types probably need the same treatment. Those exclude ConnectFireTvDialog's use in CallbackAdapter, which already uses none of the old types. A test should click tvCancel and assert the dialog is no longer showing.